The Alipay payment screen relies on bare literals that carry meaning nobody can read at a glance. The handler's message code for a finished payment is a plain 1, the "signature check failed" result is compared against a plain 1, and the payment channel sent when requesting an order id is a hard-coded "26". The same kind of literals appear in the dialog variant and the CaiFuTong screens. Readers should see what each value means, and the value should be defined once so the screens cannot drift apart. Behaviour must stay exactly the same.

In AliPayActivity the payment call passes 1 as the request code to MobileSecurePayer.pay. The handler then switches on msg.what with case 1 to pick up the result. After parsing, it treats a checkSign() return of 1 as a signature failure and shows the "签名失败" dialog. The order-id request passes "26" as the channel argument to GetOrderIdTask. The two 1s mean different things and happen to share a value, which is exactly why I want names on them.

I'll use AlixId.RQF_PAY for both the pay request code and the case label, so the sender and receiver are tied to one definition. I'll compare against ResultChecker.RESULT_CHECK_SIGN_FAILED, and pass PartnerConfig.CHANNEL for the channel. I prefer reusing constants that sit next to the classes producing these values over declaring private constants in each activity. The dialog activity and the CaiFuTong screens need the same treatment, with CaiFuTongConfig.CHANNEL replacing the "29" there, so every screen reads from the same source.

A few things still need a look. RQF_PAY must be a compile-time int constant, or the case label won't compile. RQF_PAY and RESULT_CHECK_SIGN_FAILED must both equal 1, and PartnerConfig.CHANNEL must be the string "26", or behaviour quietly changes. AlixId needs a new import; PartnerConfig is probably already reachable, but I should confirm. A test should check three things: the handler still routes the pay result through the same branch, a failed signature check still shows the failure dialog, and the order request still sends channel "26".